The ticket-detail consumer that turns an Ack into a JSON string is still wired to the old subscriber type and its `request` field. Other ticket-query code has moved to the new closure naming and owner field. This consumer should follow, so it compiles and keeps emitting the serialized Ack.

Right now QrcodeRequestQueryTicketByTicketIdClosure1x1 takes a TicketByTicketIdSubscriber and, in accept, serializes the incoming Ack with subscriber.request.mGson before pushing it into the emitter. The surrounding QrcodeRequest code now creates Observables from classes named QrcodeRequest…Closure instead of the old …Subscribe classes. The ticket-by-id parent is probably named QrcodeRequestQueryTicketByTicketIdClosure, and it probably exposes its QrcodeRequest as requestOwner rather than request. I still need to confirm both names in that class. Keeping the old subscriber type would leave this inner consumer pointing at a type that no longer exists.

So I change the constructor parameter type and read mGson through requestOwner. The behaviour stays the same: one onNext per Ack, carrying that Ack's Gson JSON. I'll add a short comment saying this is the ticket-detail path. I also need to check that every place constructing this class passes the new closure. A test should feed a known Ack and assert that the emitted string equals mGson.toJson of it.